When the device is offline, the auth header interceptor skips the request and hands back a null response. Callers of the rest template then hit null pointer errors or misread the outcome, instead of seeing a request failure they can handle. Offline requests should fail clearly.

Today, intercept in AuthHeaderRequestInterceptor checks the active network through ConnectivityManager. When there is no connection, it shows the internet_not_available toast and returns a null ClientHttpResponse. The comment there even warns that every caller must be ready for null. That promise is hard to keep across all call sites, and a null response is probably what makes the rest template or the caller blow up somewhere unrelated. I want the offline case to look like any other network failure. So I keep the toast and then throw an IOException carrying the same string. The rest template should wrap that as a ResourceAccessException, which the existing catch blocks already treat as a failed call. The other option, null checks at every caller, spreads the problem and is easy to forget.

Callers now reach their failure paths when offline, so those paths have to be safe. DisableAccountFragment's catch used getActivity() to get the resources, and that is null once the fragment is detached. I switch it to the application's resources. The success path falls back to the application context for the same reason. A test should pin down both outcomes after the user leaves the form: a failed response shows failed_deactive, and a successful one ends the session and opens the login screen.